Theme application across our BlackBerry UI fields relies on bare integers (1, 2, 4, 8) to choose which aspects of a theme class apply: font/colour, borders, background, or padding and margin. Readers have to rely on scattered comments to decode these numbers, and a mistyped value fails silently. The flags should be named in one shared place, and every field should use those names.

Today `GxEnumComboBox.applyTheme(ThemeClassDefinition)` forwards to the two-argument overload with a literal 1. That overload tests `aplicaciones` against 1 for font colour, alpha and font, against 4 for the background and against 2 for borders. `GxEditText`, `GxPasswordEditField`, `GxEditTextMail`, `GxLabelField`, `GxField`, `GxHorizontalFieldManager` and `GxLabelFieldContainer` repeat the same pattern, and some of them also use 8 for padding and margin. The only key to these numbers is comments such as "Bits: 1 applies font, 2 borders, 4 background". A caller passing the wrong literal gets no warning.

The natural home for the flags is `IGxThemeField`, because every one of these classes implements it and the overload taking the flag argument belongs to that contract. I am adding named constants there (FONT, BORDER, BACKGROUND, BOUNDS) with the same values, 1, 2, 4 and 8. Each literal then becomes a reference to its constant, so behaviour does not change. An enum would be more type-safe, but it breaks the int-based bitmask signature and the callers that OR flags together. Other callers in the project that pass raw numbers still need a look, so that they use the constants too. A test should confirm that the constant values match the old literals and that the one-argument overloads still apply only font settings.